On the payment screen, if a user checks WeChat or Alipay and then unchecks it, so that no box is ticked, tapping buy still goes ahead with the method that was last chosen. The buy button should accept a payment method only while one of the two boxes is actually checked. Otherwise it should ask the user to choose one.

Today each checkbox listener in PayActivity sets payType only when its box becomes checked, and it unchecks the other box. Nothing happens on uncheck, so payType keeps its last value (1 for WeChat, 2 for Alipay). onClick on btn_buy only catches the case where payType is still -1, which means no box has ever been checked. Once a user checks and then unchecks a box, the guard passes and the payment proceeds with a method the screen no longer shows as selected.

The fix is to clear payType back to -1 when a box is unchecked, but only if that box is the one currently recorded. This matters because checking one box unchecks the other through setChecked(false), and that fires the other listener. A blind reset there could wipe the value that was just set, depending on the order. By tying each reset to its own value (payType == 1 for WeChat, payType == 2 for Alipay), switching between methods stays correct. The comments on the listeners and on the guard in onClick need updating to match. A test should cover three cases: check then uncheck leads to the "请选择支付方式" toast, switching from WeChat to Alipay leaves payType at 2, and switching back leaves it at 1.